The system-messages screen builds its list with an adapter named `ContactNewAdapter`, held in a field of the same name. That name suggests contact updates, not system notifications, so anyone reading or debugging this fragment is misled about what the list shows. The adapter and its field should be named after system news, matching `SystemNewFragment` and the `SystemNew` items it displays. Behaviour must not change: the list still shows system messages, and pull-to-refresh and loading more pages still work as before.

`SystemNewFragment` keeps a `List<SystemNew>` called `mSystemNewList`. It binds it to the pull-to-refresh list through a private inner `BaseAdapter` subclass called `ContactNewAdapter`, stored in `mContactNewAdapter`. The adapter's `getCount` reads `mSystemNewList.size()` straight from the outer field. So it has nothing to do with contacts beyond its name. The name was probably carried over from a similar contact-news screen. The fragment touches the adapter in four places: it creates it during initialisation, hands it to `mPullToRefreshListView.setAdapter` in `initView`, and calls `notifyDataSetChanged` in two places. One is the first-page load, which replaces `mSystemNewList`. The other is the load-more path, which appends with `addAll`.

I am renaming both the class and the field to `SystemNewAdapter` and `mSystemNewAdapter`, and leaving everything else alone. I am not pulling the adapter out into its own file or sharing it with the contact screen. It is private, tied to `mSystemNewList`, and specific to this fragment, so a local rename is enough. Because the class is private and the field is private, no code outside this file can refer to either. Any other `ContactNewAdapter` in the project is a separate class, and it still needs a look only to confirm it stays independent.

Nothing at runtime changes. A check should confirm the fragment compiles and shows the system-message list. It should also confirm that refresh replaces the items and that loading more appends them. Finally, it should confirm that pull-to-refresh is still disabled when `have_next` is 0.